When someone changes a group discussion (for example, another member edits the group notice), the server sends each member's device a notice of body type DISCUSSION on the chat socket. The app does not parse this body type today, so the change never reaches the group's session. The notice should be recognised, kept as the group's chat message, shown in its session, and still read back correctly after the in-memory copy is gone.

Today the body-type switch in ChatMessageParser.parse handles "DISCUSSION_NOTE" and "DISCUSSION_TODO", but it has no case for the plain "DISCUSSION" body type. That is why these notices never become a typed message the socket service can act on. I am adding a case for the new notify message's DISCUSSION constant that builds it from the jsonMap. ImSocketService then gets an instanceof branch that passes the message to a discussion notify handler, which keeps and shows it. Operations this build does not know map to UNKNOWN rather than failing.

The second half is persistence. The notice is kept and has to read back after memory is cleared. Today toJson on any object, messages included, is a plain new Gson().toJson. That probably writes the Java field names (mOperation, mMoreInfo and so on) rather than the shape parse expects. I could give the new class its own writer, but routing every PostTypeMessage through serialize inside toJson fixes this once for all message types. Any other value still goes through plain Gson. Callers that relied on toJson's old output for messages need a look, since the output for those changes. Tests should pin down two things. First, a DISCUSSION payload parses to the new type with its operation and operator. Second, a notice changed by one member through the server reaches the other member's session, and after the discussion caches are cleared it parses back from its stored json unchanged.